The launcher icon switcher is welded to our concrete application class and leans on helper types that don't line up with the standard Kotlin and coroutines APIs. So it can't be reused or tested with a plain Application, and the code around it is hard to trust. The icon sync when the app goes to the background is also tucked away as an anonymous branch of a shared state machine. I want icon switching, the background sync and the restart-process check to work against any Application. Behaviour should stay the same, and the code should build cleanly on standard library calls.

Right now AppIconManager builds its shared scope from JobHandle, JobFactory, DispatcherRegistry.DEFAULT, ScopeFactory and ContextUtils.combine. These wrappers probably just describe a supervisor job on the default dispatcher. Several other pieces go through similar helpers: componentFor uses MiscUtils.concatStrings, isRestartProcess uses StringHelpers, FileHelpers, ResultFailure and NullSafe. registerLifecycle and isRestartProcess both take OwnTVApp, and registerLifecycle wires up IconLifecycleCallbacks. The nearby tracker that actually counts started activities is ActivityTracker, and it also takes OwnTVApp. Its launch goes into case 5 of CoroutineStateMachine, which casts its argument back to OwnTVApp, reads appIcon from the settings repository and switches only when the icon differs from the current one.

Nothing here needs OwnTVApp specifically. The code only calls registerActivityLifecycleCallbacks, getPackageName and the process-name lookup, all of which exist on Application. So I widen the parameter to Application in AppIconManager and in the ActivityTracker constructor and field, and I drop the OwnTVApp import. For the scope I use SupervisorKt.SupervisorJob plus Dispatchers.getDefault() through CoroutineScopeKt.CoroutineScope. With a supervisor job, one failed sync does not cancel the scope for later launches. I'd rather write that directly than keep wrappers that only hide it.

The case 5 branch is the part I most want out of CoroutineStateMachine. Its dispatch on a byte tag with untyped arguments is exactly why the OwnTVApp cast lives there. I move that logic into a small dedicated coroutine block that takes the database and the Application. ActivityTracker launches it in AppIconManager.scope under the same rule as today: only when the last started activity stops and the stop is not a configuration change. The "switch only if different" check must carry over unchanged. The launch call still goes through a builder named N, which is unclear and worth a look.

For isRestartProcess, API 28 and up keeps using Application.getProcessName(). Below that I read /proc/self/cmdline with FilesKt.readText in UTF-8 and cut it at the first NUL. Any failure is wrapped with ResultKt.createFailure and turns into "", which never equals "<package>:restart". The substring-before helper I call, km6.g0, has an unclear name, and I should confirm it really returns the text before the delimiter. Intrinsics.areEqual keeps the comparison null-tolerant. In componentFor, aliasPrefix.concat throws if the prefix was never set. Callers probably always run setAliasPrefix first, but that needs checking. I'll also update the class comment: each icon is now a launcher activity subclassing MainActivity rather than a true alias.

Tests should pin down several things. isRestartProcess returns true only for exactly "<package>:restart", and false when the pre-28 read fails. componentFor yields the prefix followed by the icon suffix. A throwing child does not cancel the shared scope. The tracker launches the sync only on a real last stop and never on a configuration-change stop. The sync does nothing when the stored icon already matches the current one.